The test for `DateUtils.getEndOfDay` goes through second-precision formatting, so it only checks "23:59:59". It cannot tell whether the end of day is the last nanosecond or a whole second earlier. Range queries that use end-of-day as an inclusive upper bound depend on that precision, so the test should pin down the exact value.

Right now the test formats the result of `getEndOfDay(TIME)` with `formatDatetime`, and that output is "yyyy-MM-dd HH:mm:ss" shaped ("2021-07-05 23:59:59"). Any value from 23:59:59.000 to 23:59:59.999999999 passes. That means a regression to whole-second truncation would slip through, and so would an implementation that drops sub-second precision. Probably `getEndOfDay` needs a look so that it really returns the last representable instant. An inclusive bound at 23:59:59 misses records stamped within the final second.

I will compare the `LocalDateTime` directly against `DAY.plusDays(1).minusNanos(1)`. That expresses the intent as "one nanosecond before the next day's start" and uses the existing `DAY` constant, which the start-of-day assertion already relies on. I prefer that to a literal `LocalTime` value or a nanosecond-pattern format string, which would be harder to read. The other assertions in this test stay as they are, including the null-argument `IllegalArgumentException` check.